In the city picker for the hotel flow, the pre-filled departure city has its code and name swapped. This happens when the city comes from the saved history, from the saved default, or from the hard-coded fallback (武汉 / 10458). Screens that read the city then show a numeric code where a name belongs, or look up by a name where a code is expected. The fragment also needs a no-argument constructor, so the system can recreate it.

Where the fragment fills `from_city`, it reads HOTEL_CITY_HISTORY_NAME/CODE, or failing that HOTEL_CITY_DEFAULT_NAME/CODE. It then calls `setCode` with the name and `setValue` with the code. The last fallback does the same thing, setting code to "武汉" and value to "10458". So all three branches have the arguments reversed. I'll swap them so `setCode` gets the code and `setValue` gets the name. I'm fixing this at the assignment rather than flipping what gets stored in SharedPreferences, because the key names already say which is which. Whatever consumes `from_city` probably expects code to be the identifier, though that is worth a quick look. The `isNotBlank` checks on both parts stay as they are.

Separately, the only constructor takes the fragment interface argument. Android recreates fragments through a public no-arg constructor, so I'll add an empty one. In that path `fragmentinterface` will be null, and its callers may need a guard; that still needs checking. A test should pin down that each of the three branches yields code equal to the numeric id and value equal to the city name.